Across the app, many lines cast a value to View when it is already a View: results of findViewById, and pages taken from the banner/ad pager adapters' lists. The IDE flags these redundant casts, and they make the code noisier and harder to read. Please clear them out wherever they occur, with no change to how screens, banners or ad clicks behave.

In RecommendsFragment, init() writes `empty_view = (View) view.findViewById(...)`. findViewById already returns View here, so that cast does nothing. The pager code does the same thing with `(View) recommadAdvAdapter.getList().get(...)`, both in the page-selected handler that hands the tag to initarticleinfo and in the click handler that reads the current page's tag. NewsFragment's timer loop does it with headerAdvAdapter. Casts on the list elements can only go if getList() returns a list typed as View. I still need to check the adapter declarations. If the list is raw or holds Object, I have to type it first, or the fragments will stop compiling.

I'm only dropping casts to View itself. Casts to real subclasses stay: ProgressBar, TextView, ImageView, PullToRefreshListView2, and the RecommendBean cast on getTag(). The project probably still needs those. Nothing at runtime changes. The modulo on list size, the null check on the tag and the instanceof AlltheItemHeaderBean test all stay as they are. The same cleanup applies across the other activities and settings screens. The real test is that everything compiles, and that swiping and tapping banner pages still open articles or forward the tap to the ad exactly as before.